The view binding classes for these layouts, including the delivery info card, do not compile against the real AndroidX data binding library. They refer to library types and methods under short, unclear names (f_2, k_2, and overrides called g, j, l, o and z) that the library does not provide. The bindings should use the library's real API (DataBindingComponent, ViewDataBinding and its standard lifecycle methods) so the module builds and the framework can drive inflation, invalidation and rebinding. Behaviour should stay the same: the same views are bound in the same order, and no data is read.

Right now DeliveryInfoBinding takes an f_2 as its binding component and calls k_2.n to map a view hierarchy into five slots. It then overrides g, j, l, o and z and calls u to request a rebind. By behaviour these match the data binding lifecycle. g only clears mDirtyFlags, so it is executeBindings. j reports whether the flags are nonzero, so it is hasPendingBindings. l sets the flags to 1 and asks for a rebind, so it is invalidateAll, and u is requestRebind. o always returns false, so it is onFieldChange. z reports every variable as set, so it is setVariable. I am renaming each one to its library counterpart and leaving the bodies alone.

The one signature difference is onFieldChange. The current o takes (int, int, Object). The library method takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters or it will not override anything. Marking everything @Override makes the compiler catch any mismatch. The constructor keeps the argument order the superclass expects: slots 1, 3, 4 and then 2. The comment says swapping them would put the wrong labels on the views. FourTextViewBinding and its superclass probably need the same change to accept a DataBindingComponent, and I still need to check them.

Sibling bindings such as ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding and PayNowCardBinding get the identical renaming, so the whole module moves over at once. Comments that still name the old methods, like "l() below" in SettingsButtonBinding, should be updated as well. A test should inflate the layout and construct the binding. It should then check these things: the root carries the binding under R.id.dataBinding; hasPendingBindings is true after construction and false after executeBindings; setVariable returns true; and the four TextViews are in the superclass's expected positions.